On the refund details screen, typing a return count above the order line's quantity clamps the count back, but the refund amount then shown is wrong. It subtracts the green and blue points from the unit price, so it differs from the amount first shown and from what was paid for the line. After a clamp, the amount should stay what was paid.

In ReturnInfoFragment, the text watcher on returnCount resets the field to goods_num when the count typed is too large. It then rewrites refundAmount as (goods_order_price − green_currency − blue_currency) × goods_num. A comment next to it even records that this disagrees with the amount set in onCreateView. I'm making the clamp path show goods_order_price × goods_num, so a clamp no longer changes what the user sees. I'm not doing the opposite and changing the initial amount to match, because the amount paid for the line is what a refund should show.

The existing refund test can't catch this. Its order has no green points, so both formulas give the same amount. I'm extending placeOrder in OrderScreens with a green parameter, default "0". The test then orders goods "5", count 2, with 1 green point each, and asserts ¥46.0 on opening. It types 5 into return_count and asserts that ¥46.0 is still shown.